Several activities, ChangePwdActivity among them, copy `this` into a local `final Activity activity` so an anonymous callback can use it. That variable is clutter and pulls in an import only for it. The code should read more plainly and keep the same behaviour.

In ChangePwdActivity, the password-change request declares `final Activity activity = this` just before `showLoadingDialog()`. Its only use is in the anonymous `SimpleListener`'s `onSuccess`, which passes it to `DialogUtils.showToast`. The `android.app.Activity` import exists only for that local. Inside an anonymous inner class, `ChangePwdActivity.this` reaches the same outer instance, so I can pass it directly, delete the local, and drop the import. This is better than keeping the alias, which suggests an indirection that isn't there.

Behaviour doesn't change. It is the same object, and `finish()` and `hideLoadingDialog()` already resolve to the outer activity without help. LoginActivity's WeChat auth listener has the same pattern and gets the same cleanup. After that, Activity is no longer referenced in either file, so both imports go.